When a tariff is removed from the tariffs drawer, or a new one is added, the tariff picker of an existing time zone in the scheduler does not update. It keeps offering the removed tariff and never offers the new one. The picker should always list exactly the tariffs that exist at that moment. Otherwise a user can pick a tariff that is gone, or cannot pick one they just created.

In TariffZonesActivity, adding a tariff and removing checked tariffs both end in updateTariffs(). Per its comment, that rebuilds the drawer's adapter so the list shows the new state and checked rows reset. Nothing after that tells the time-zone rows of the scheduler that the set of tariffs changed, so their Spinners keep the old entries. onChangeTariffs() already exists in the activity, and I take it to be the hook that refreshes the dependent views. The simplest fix is to call it right after updateTariffs() in both paths. I prefer that to teaching updateTariffs() itself to notify, because I still need to check what onChangeTariffs does and whether updateTariffs is called from other places where a refresh would be unwanted.

The existing TariffsTest already goes through adding two tariffs, a second zone on Monday using the second tariff, and removing the first. I'll extend it. After the removal, the picker of Monday's second zone (item_scheduler_time_zone_tariff_time) must offer only "Night". After tapping add again, it must offer "Night" plus the new tariff's stored name, in that order. Reading the name from storage avoids hardcoding a default.